The firmware reload code in InitReloadThread passes bare numeric literals to the Script API. Connection ids are written as -1 and authentication levels as 0 and 2. A reader cannot tell what these numbers mean without opening Script. Because an auth level and a connection id are both plain ints, they are easy to swap or mistype. The sibling reload and download threads and the FTP browse dialog use the same magic numbers. The aim is for these calls to state what they mean, so that "the default connection" and "no auth / privileged auth" can be read at each call site. Behaviour must not change.

In InitReloadThread.run, every call into Script (getServerName, setLoadHost, setSoftware, rebootReload, reconnect, getServerSoftwareVersion and authenticate) gets -1 as its first argument. As far as I can tell, -1 means "the default connection". authenticate also gets a second int: 0 right after rebootReload, and 2 after reconnect. I read these as "no authentication" and "privileged authentication", but only because of where they sit in the sequence. Nothing in this file says so. The same convention runs through CopyReloadThread, the TFTP-based thread and BrowseFTPSiteDialog. Those files also pass raw StatusDialog flag values such as 27, 1 and 24, which I am turning into ORs of named flags.

My plan is to use named constants on Script: DEFAULT_CID, AUTH_NONE and AUTH_PRIV. I will swap each literal for the matching constant. I am keeping the int parameters as they are rather than adding an enum or zero-argument overloads such as getServerName(). An enum would change the Script signatures and break every other caller. Constants keep the signatures and the compiled behaviour the same, as long as each one equals the literal it replaces. The main risk is the mapping itself. DEFAULT_CID must equal -1, AUTH_NONE must equal 0 and AUTH_PRIV must equal 2. I still need to check how Script defines these and confirm that no auth level in between (probably 1) is needed anywhere here. This file has no StatusDialog flag literals apart from the 0 passed to the first dialog, and I am leaving that 0 alone.

Other callers of these Script methods that still pass -1 or raw auth levels should be converted the same way, so the convention is consistent. They still need a look. Since the change is meant to do nothing at runtime, a test is mostly a compile check. A useful unit test would pin DEFAULT_CID to -1, AUTH_NONE to 0 and AUTH_PRIV to 2. That way, a later renumbering cannot quietly change which connection or auth level the reload sequence uses.